The load-state check in Provider is harder to follow than it should be because of its local names. The entry for the entity is called `ent`, and the variable holding the result of `ObjectContext.findEntry(value)` is called `refEntity`, even though it holds an entry, not an entity. Readers can easily mix up entities and their entries when reasoning about UNKNOWN, LOADED and NOT_LOADED. The names should say what the variables hold. The method's behaviour and public signature must stay exactly the same.

`isLoaded0` looks up the `EntityEntry` for the given object and returns UNKNOWN when there is none. Otherwise it asks `isLoadedMember` whether the named field or property is loaded. That helper returns false when the entry's state is not-loaded. It resolves the member through the entry's `EntityType2` and throws MEMBER_NOT_FOUND if the member is missing, then reads the value from the entry's entity. A `TrackableSysType` value is handled on its own path. Any other value is passed to `findEntry`, and the result is treated as loaded unless it is an `EntityEntry` whose state is not-loaded. The logic is fine, but the names are poor. `ent` could mean entity or entry, and `refEntity` is plainly wrong because it holds whatever `findEntry` returns, and that is tested against `EntityEntry`.

I will rename `ent` to `entry` in both methods, including the `isLoadedMember` parameter, and rename `refEntity` to `refEntry`. I considered going further by declaring `refEntry` as `EntityEntry` and dropping the `instanceof` test and the cast. That would change the shape of the null and non-managed-value path, which the comment says counts as loaded. It also depends on the return type of `findEntry`, which I would need to check first. A pure rename carries no behavioural risk, so I am limiting the change to that.

Nothing outside these two methods needs to change. `isLoadedMember` is private, so its parameter name is local. `isLoaded0` keeps its public signature, and the parameter names `entity` and `attr` stay as they are. No new test is needed. The existing coverage for UNKNOWN on unmanaged objects, NOT_LOADED entries, missing members and references to not-loaded entities should pass unchanged, and that is what shows the rename is behaviour-neutral.